In the plugin deduplication loop of BRPluginSource's valid-plugin filtering, the map from a plugin's unique ID to the index of the entry currently kept is called `hashMap`. The name only describes the container type, so a reader has to work out from the surrounding code and comment what it stores. Rename it so its purpose is clear without changing behaviour. This matters because the loop's priority and tie-breaking logic is subtle, and an opaque name makes it easy to misread.

The loop walks pluginInfoList. For each PluginInfo it checks whether the unique ID has been seen before. If it has, it looks up the index stored for that ID and compares the kept entry's service priority with the new one. The loser goes into removeInfos, and the map is updated to point at the winner's index, either the new index i or the existing keptIndex. If the ID is new, it records i. The comment above the map already says it holds "unique id -> index of the plugin with the highest service priority so far". The local name keptIndex, used inside the branch, already matches that meaning. Naming the map keptIndexById ties the two together and makes the comment almost unnecessary.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use: the declaration, the containsKey and get calls, and the three put calls. Then I confirm no reference to hashMap remains. The comparisons, the BRLog messages, the tie-break on equal priority and the removeInfos handling all stay as they are. No new tests are needed. Any existing test of the deduplication, such as duplicate IDs with equal and with different priorities, should still pass unchanged.